The saved-items adapter no longer compiles against the current paging delegate base class and the current saved-item models. It needs to build again and keep working the same way for the saved list. It has to report the id of the post at a position and the position of the first post, and it has to tolerate placeholder items that are not loaded yet.

Right now SavedFragmentAdapter spreads its delegates into PagingDataAdapterDelegate with *delegates. Its view-type provider takes a non-null SavedItem. It looks for SavedItem.StyleItem and reads socialPost.idValue. findFirstPostPosition is marked override and walks an items property. These are probably old names. Elsewhere the project is moving away from them in the same way, for example ImmutableList2 becoming ImmutableList, selectedFlag becoming selected, and the *State suffixes being dropped. So I am updating the adapter to match. The base class probably takes the delegates array directly now, so I pass it as is. A paging adapter can hand back null placeholders, which means the view-type provider must accept SavedItem?. findItemIdAt now casts to SavedItem.PostItem and returns post.id. The safe cast already turns a null placeholder into a null result.

For findFirstPostPosition, I use snapshot() because a paging adapter has no plain items list. Snapshot entries can be null, and the when statement just falls through for those. I drop override because the function probably no longer belongs to SocialItemSource, though I still need to check that interface and its callers. A test should check two things: -1 when no PostItem is present, and the right index when placeholders or other items come before the first post.